In the beat maker screen, each of the five volume sliders (drum, bass, arp, pad, synth) has a progress listener whose third parameter is named just `b`. When reading these handlers, nothing says what that boolean means, so it is hard to tell whether a progress change came from the user dragging the slider or from code setting it. I want the handlers to read clearly, with that parameter's meaning obvious at a glance. Behaviour must stay exactly as it is: the sliders should control each player's volume the same way they do now.

Each slider gets an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged(SeekBar seekBar, int progress, boolean b)` computes `progress * 0.1f` and, if the matching player (`mediaPlayer1` through `mediaPlayer5`) is not null, calls `setVolume(value, value)` on it. The boolean is never read in the lines I can see. Its name `b` hides the fact that the framework passes whether the change was user-initiated. It costs nothing at runtime, but it is noise in a class that repeats this pattern five times, and anyone who later wants to ignore programmatic changes has to look up the signature first.

The fix is to rename the parameter to `fromUser` in all five handlers. That matches the framework's own name for it. Since it is a parameter of an overridden method, Java lets me name it anything, so nothing outside the method is affected. Only a parameter name changes. The volume math, the null checks and the other listener callbacks stay the same. I'm not pulling the five near-identical listeners into one shared listener or helper, even though the repetition invites it. That would be a real structural change with its own risks, such as mapping each seekbar to the right player, and it goes beyond a readability tweak.

I still need to check the rest of each handler body, below the lines I've looked at, to make sure nothing refers to `b` by name. If something did, the rename would break compilation, and it would also mean the boolean does matter somewhere. No new test is needed for this. The existing behaviour that is worth pinning down is that each slider's progress, multiplied by 0.1, sets both channels of its own player and does nothing when that player is null.